The assessment result dialog bindings (the general one, plus the IPSS, PEDT and CPSI ones) implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` in package `r0`, say nothing about what they do. Readers have to trace them to understand the bindings. Code that expects a standard AndroidX view binding cannot take these classes as they are.

I want these bindings to follow the standard AndroidX view binding contract. View lookup, the order of the missing-view checks and the resulting binding fields should all stay as they are today.

Today `DialogAssessmentResultBinding` implements `a_2` and wraps a `LinearLayout` root. Its `bind` method looks up each child in a fixed sequence: `btn_confirm`, `btn_more_advice`, `btn_reassess`, `iv_close`, `score_ranges_container`, `top_section`, `tv_description`, `tv_level`, `tv_score`, `tv_title`. Each lookup calls `b_2.a(view, id)` and explicitly casts the result to `Button`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. A null result breaks out of the `missingId` block, so only the earliest missing view is reported. After that the root itself is cast to `LinearLayout`.

What `a_2` and `b_2` mean is unclear from their names. From how they are used, `a_2` is probably a view binding interface and `b_2.a` a child-view finder. The sibling bindings use exactly the same pair. The fix is to implement `androidx.viewbinding.ViewBinding` directly and to replace each lookup with `ViewBindings.findChildViewById`.

That method is generic, so the target variable's type is inferred and every explicit cast can go, which is the main readability gain. I considered keeping `r0` and adding a thin adapter instead. I rejected it because that leaves the unclear names in place and adds another layer. Calling `view.findViewById` directly would also work, but the library helper is the conventional choice for bindings and keeps all these classes uniform.

A few edge cases need care. If an id resolves to a view of the wrong class, the failure still happens at the assignment, because the inferred type adds an implicit cast. Behaviour for a mismatched layout therefore stays the same.

In this file the lookups take `view`, while the siblings pass `rootView`. I keep `view` here so this class's lookup target does not change.

`ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably returns the `LinearLayout`, which satisfies that through covariant return, but I need to check its signature and annotations. I also keep the `missingId` ordering and the root cast exactly as they are.

Beyond this class, the IPSS, PEDT and CPSI bindings get the same treatment, and probably other bindings that still use `r0` do too. The module must have the `androidx.viewbinding` dependency available. I also need to look for callers that reference `a_2` as a type, since they would need to accept `ViewBinding` instead. Once nothing refers to the `r0` classes, they may be removable, but that needs a project-wide check first.

A test should inflate the full layout and assert that every public field is non-null and of the expected widget type. A second test should bind a layout missing one required id and assert that the failure names that id. A third should bind a layout missing two ids and confirm the earlier one in the check order is the one reported. Finally, `getRoot()` should return the same root that was inflated.